The network-state helper is still named NetworkUtil2, a leftover suffix that hints a second, parallel utility exists. I want the class carrying the plain name NetworkUtil, with every caller across the app pointing at it. That way there is one obvious place for connectivity checks, and nobody goes looking for a sibling class.

The network-status helper class in com.baidu.hi.utils is called NetworkUtil2. The DeviceConnectModule JS bridge method reads the current net type code through NetworkUtil2.getNetTypeCode. It returns that int and also passes it to the page as a string through JsCallbackHelper.callSuccess. I am renaming the class to NetworkUtil, moving the file to match the class name. This is a pure rename, so no method signatures or behaviour change.

Every importer has to switch over in the same step or the build breaks. That includes WebViewPresenter2, LocalLog, FileUtil2, ImageLoader2, ShareContentUtil, SharePermissionLogic, CancelOperation, EmoticonConfigLoader, AttachmentTunnel, HiApplication and others. A search for any leftover NetworkUtil2 references, including reflection or string uses, still needs a look. I won't keep a deprecated NetworkUtil2 alias, because callers would keep drifting between the two names. A compile is the main check. A test that the bridge method's return value equals the string it passes to callSuccess would pin down that nothing shifted.